When the system re-creates the blog details screen, for example after a rotation or a restore, the fragment comes back empty. The blog and page it was opened with are lost, and the header code, which needs the page, fails. The screen should come back showing the same blog it had before.

Today BlogDetailsFragment gets its data only through the array constructor. That constructor casts index 0 to BlogResponseModel.Blog and index 1 to ShellModels.Page and keeps them in fields. onCreate does nothing with them. When the system re-creates the fragment it uses the no-arg constructor, so both fields stay unset and getHeader_2 breaks on the missing page. The usual fix is to put the values in the fragment's arguments bundle, because the framework keeps that bundle across re-creation. I'll serialize blog and page to JSON with the existing FormatUtils.getGson() and store them with bundleOf. That avoids making the models Parcelable. The sibling fragments (BrandListingFragment, SlotFragment, RightDrawerFragment, PagerFragment) get the same treatment.

In onCreate I restore the values only when page is not initialized, so a fragment built through the array constructor keeps the objects it was handed. An empty array still leaves the arguments unset, so that path behaves as before. A test should re-create the fragment from its saved state and check that blog and page deserialize to equivalent values. It should also check that Gson round-trips every field the view reads.